The XML-RPC reader and writer carry boolean handling that nothing we talk to needs. Drop boolean as a typed value in both directions so the codec stays small and only covers the types in use. Its documentation and tests should match.

Today `XmlRpcParser.convert` turns a `boolean` element into a `Boolean`, true only when the trimmed text is "1". `XmlRpcWriter` emits `<boolean>1</boolean>` or `0` for a `Boolean`. I want both branches gone. The class comment lists Boolean among the returned types, so that comment has to stop promising it.

After this, a `<boolean>` element in a response falls through to the documented fallback and probably comes back as its text, "0" or "1", like dateTime.iso8601. Callers that cast the result to `Boolean` would break, so I still need to look for them. On the writing side, a `Boolean` no longer has its own branch. What the writer's later branches do with it still needs a look. In `XmlRpcTest`, the `Boolean.TRUE` parameter and its expected `<boolean>1</boolean>` output go away. The "B" struct member also goes, so the parsed struct size drops from 7 to 6.